The home screen and the LAN login screen each read the device IMEI themselves and swallow permission failures. The id the client identifies with should come from one shared place, so every screen produces the same value and behaves the same way when phone-state permission is missing.

Right now HomeFragment gets a TelephonyManager from mActivity, calls getDeviceId inside a try that quietly catches SecurityException, and passes the result, possibly null, to ApiNetWorkHttpImpl.getInstance. LoginLanActivity has a near-identical copy. Because the two copies are separate, any change to how the id is obtained (a fallback, caching, a different source) would need to be made in both. Since ApiNetWorkHttpImpl.getInstance is probably a singleton, the screens could end up seeding it differently depending on which one runs first.

I'll have both screens call SingletonSetting.getInstance().getPhoneImei, passing the context, and drop the TelephonyManager import from each. Before relying on it I need to check that getPhoneImei handles the missing-permission case the way the old code did, returning null instead of throwing, because the comment about the id staying unset still describes that case. A test should check that both screens get the same value, and that a denied permission gives null and no crash.